The rate-dialog and privacy-policy SDK libraries this component relies on have renamed some of their builder methods. The current calls no longer match, so the project fails to build. The component needs to compile again and keep showing the rating dialog and policy prompt as it does today.

Two call sites in IxtafenSdkComponent use builder methods that the updated dependencies no longer provide. The rate flow calls RateDialog.Builder().create(activity, appId, showFeedback) and then setOnRateListener with a RateDialog.RateListener. The policy flow calls EwPolicySDK.newBuilder(activity).setMode(2) before setListener. The library APIs now appear to be build in place of create, setListener in place of setOnRateListener, and setPublishArea in place of setMode. I keep the arguments, the value 2 and the listener bodies as they are, so the tracking in onRate and the deny handling stay unchanged.

I'm only renaming, not wrapping or adapting, because the semantics look the same. I still need to confirm that setPublishArea(2) means what setMode(2) meant, and that build returns the same dialog type. The other files that change alongside probably bump the library versions, and any other callers of the old names should be checked too. A smoke test should open the rate dialog and the policy prompt and confirm the callbacks still fire.